The notepad vault UI class is marked with unclear single-letter annotations (h_2, i_2, d_2, v6.h_2) and not with readable DI annotations. Readers cannot tell that it is a DI module contributing a VaultUI keyed by its id. It should use the standard, self-describing Dagger annotations, so the wiring is obvious and maintainable.

Right now NotepadVaultUI is annotated at the class level with u6.h_2. Its static provideVaultUI method carries @Singleton together with u6.i_2, v6.d_2 and v6.h_2(VAULT_UI_ID). From how they are used, these probably mean a module, a provider method, a map contribution and a string map key. But the names say nothing, and anyone reading has to guess that this class feeds a map of VaultUI instances keyed by "vault_ui_id_notepad".

I'll swap them for dagger.Module, Provides, multibindings.IntoMap and StringKey, and keep VAULT_UI_ID as the key and the method body the same. The import of m1.b_2 and the javax.inject.Singleton scope stay as they are. Other vault UI modules probably use the same unclear annotations and still need a look, so that every contributor to the VaultUI map is declared the same way. A test should check that the component's map contains a NotepadVaultUI under VAULT_UI_ID.